The adapters for single-key wrapper objects are typed against free-standing model classes whose names say little about where they belong. PhotoWrapperAdapter, for example, reads and writes a `PhotoProfile`, but that wrapper is the profile nested under `QuestionFragment`. These adapters should produce and accept the nested model types of the fragments that own them. Callers would then get the type the fragment exposes, and the standalone look-alike types would no longer be needed. Serialization behaviour must stay exactly as it is.

Today PhotoWrapperAdapter is a `Resolver<PhotoProfile>`. `resolve` loops on `selectName` over the single "photo" name, keeps a nullable `PhotoFragment`, breaks on any other result, and builds `PhotoProfile(photo = photo)`. There is no required-field check, so an object without "photo" still yields a profile with a null photo. `accept` delegates to `writePhoto`, which always writes the "photo" key and passes the value through `Adapters.nullable(Adapters.adapterOf(PhotoAdapter5))`. The trouble is only the type. The fragment that owns this shape exposes `QuestionFragment.Profile`, and a separate `PhotoProfile` with the same single field makes callers convert between the two or pick the wrong one.

I could add a conversion at the call sites, but that keeps two identical shapes around. Retargeting the adapter is simpler: the `Resolver` type argument, both override signatures, `writePhoto`'s parameter, the constructor call and the KDoc all switch to `QuestionFragment.Profile`, and the read and write logic stays untouched. The same retargeting applies to the other single-key adapters, such as UrlAdapter13, ShowCodeAdapter, CanMessageSendAdapter, RangeAdapter11, RangeAdapter18 and CountAdapter11. Each keeps its existing null and required-field behaviour.

I still need to check that `QuestionFragment.Profile` has a `photo: PhotoFragment?` constructor parameter. I also need to find every user of `PhotoProfile` and decide whether it can be deleted. Tests should round-trip a profile with a photo and one with a null photo, confirm that "photo" is written in both cases, and confirm that an empty object resolves to a profile with a null photo.